The permission and camera helpers are moving to clearer names: permission group constants such as STORAGE_SAVE, STORAGE and CAMERA, and the camera request and capture members of CameraUriHelper. The file share dialog still uses the old storage-save name. Callers must be updated so the project compiles and the behaviour stays the same.

In FileShareDialog the save flow checks `PermissionUtils.isGroupGranted` against `PermissionUtils.STORAGE_SAVE`. If the group is not granted, it posts `showIcon` after 300 ms. It also spreads `PermissionUtils.getPermissions(PermissionUtils.STORAGE_SAVE)` into the permission request that leads to `openPicker()`. PermissionUtils is renaming its group identifiers to a camelCase `...Code` form, so both references have to switch to `storageSaveCode`. Nothing else in the dialog's logic needs touching.

I am not adding aliases for the old names. A clean rename keeps one spelling and lets the compiler find every stale caller. VideoWebChromeClient needs the same treatment for `CAMERA` and `STORAGE`, and for the CameraUriHelper member renames. Other callers across the project probably need a look too.

The thing to verify is that `storageSaveCode` maps to the same permission set `STORAGE_SAVE` did. Then the granted check and the request list in the dialog still agree with each other. A test should confirm that the save button still requests storage permission and opens the picker once it is granted.